If the manifest names a launcher activity whose class is not on the classpath yet, for example because it has not been compiled, the launcher fails with an uncaught ClassNotFoundException. It should instead print a clear message naming the missing class and stop cleanly.

Right now AppLauncher resolves the launcher intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and feeds it straight into Robolectric.buildActivity(...).setup().get(). Whenever the manifest names an activity whose class is missing, Class.forName throws ClassNotFoundException, and that escapes the method. The case that already exists, where the manifest names no launcher activity, prints a "===" banner and returns. The missing-class case should act the same way.

My plan is to split the class lookup out into a local Class<? extends Activity>. I wrap only the Class.forName and asSubclass calls in a try that catches ClassNotFoundException, prints a "not built yet" banner with the class name, and returns. I keep the try narrow on purpose. A ClassCastException from asSubclass, or a failure inside Robolectric setup, is a real problem and should still surface. A test should check that a manifest pointing at a missing class prints the banner and returns without an exception. A valid activity should still start and dump its view tree.